The "me" profile screen no longer fits the rest of the app. The user-info bean, the dialog builder, the stroked text view, the web page fragment and the gym state service have all moved to a new set of names and fields. This screen still calls the old ones, so it falls out of step with the code around it.

The screen should work against the current shapes and behave as before. That covers the level, the announcement, the school and grade line, the confirm dialogs for switching school or grade, the coin mall page with its close broadcast, the activity tasks entry and the coin count.

The profile fragment fetches the student info URL for USER_INFO_REQUEST and hands the parsed bean to applyUserInfo. From that bean it reads level, userItem.announcement and userItem, and it turns the literal two-character "\n" sequences into real newlines. The response type has since been reshaped. The level is now enLevel, the announcement sits directly on the result, and the local profile data now lives in studentInfo. I map each read to its new field and leave the surrounding logic alone: the null check, the newline replacement, applyLocalProfile and refreshUserViews. The cast in onGet and the empty instance passed to HttpRequest.get in onProcess must use the same type, or the parse and the cast will disagree at runtime.

The rest of the breakage is renames in shared widgets and services. The stroke text view's reset call is now setupStroke, and it still runs just before setStroke with the same width and color. Both confirm dialogs, the school switch and the grade switch, use the builder. On that builder, with, setTextAlign, setMessage and create become setContext, setContentGravity, setContent and build. The gravity value 3, the icon, the Chinese warning text and the "切换"/"取消" buttons stay exactly as they are. I considered writing a small helper so the two dialogs share one method. I decided against it here, because the goal is a like-for-like migration and the two dialogs already differ in their confirm actions.

For the coin mall, the gym state service no longer exposes getMainEntrance(). The mall URL comes from getConfig().icoinMarketUrl instead of goldMallUrl. WebFragment's callback interface is now CloseListener with onClose, registered through setCloseListener. The intent stays the same: when the user returns from the mall page, BroadcastSender.notifyCoinMallChanged fires. The activity-task entry passes the whole entrance object as a Serializable under "mainEntrance". I keep that key, because ActivityTaskFragment probably reads it by that name, and only swap the value to getConfig(). I still need to check that ActivityTaskFragment casts that argument to the new config type and not the old one.

The coin count moves from getGymInfo().coin to getConfig().personalInfo.coinCount. This is the change I trust least. The gym screen treats a missing personalInfo as a real case: its comment says the gym choice and progress bar are skipped without it. So refreshCoinCount could now hit a null where it did not before, if it runs before the config has loaded. I need to check when refreshCoinCount is triggered relative to the config being filled in. The coin value may also be fresher or staler here than in the old gym info, so I should confirm that both come from the same response.

The announcement path dereferences announcement without a null check, as it did before. I should look at whether the new bean ever leaves it null. Other screens are moving through the same renames, such as the exam fragment's question-type helpers and URLs and the gym fragment's service calls. So this file only has to match the shared classes, and the shared classes themselves change elsewhere.

A test should pin down the visible behavior. A response with enLevel 5 and an announcement holding a literal backslash-n should give level text "5" and a real line break. A studentInfo with school and grade should produce the stroked line with four spaces between the two parts. Each switch dialog should show its exact message with gravity 3. Closing the mall page should send the coin-mall-changed broadcast, and the coin text should equal personalInfo.coinCount.